When the ad-config request is repeated after a config is already loaded, or when either config request gets a non-success HTTP code, the response is dropped without being closed. This can leak connections. Every response should be released, whatever the outcome.

In the AdHttpData callback, a successful response is ignored once adJsonData is set. It returns right away without touching the body. The else branch only logs "Request failed with code" and leaves the response open. The callback that ends in setJsonData has the same failure branch. On the normal success paths, response.body().string() reads the body to the end, and that probably releases it already. So the leak is limited to the early return and the failure branches. Since AdHttpData may be called more than once, the ignored path can come up often.

I could wrap each whole callback in try-with-resources. The smallest change, though, is to close the response on exactly the paths that skip the body, and leave the success paths alone. A test should cover two things: repeated AdHttpData calls after the first config, and non-2xx replies from the server. In both cases it should probably check that the connections are still released and reused.